The report queries in the database helper switch on the parking filter setting using bare numbers 1, 2 and 3. Nothing ties those numbers to the filter options the settings class defines, so a reader cannot tell which is which, and they could silently drift apart. The queries should refer to the settings' own named filter values, with the filtering behaviour staying exactly as it is.

Both query branches, the distance-limited one and the plain one over "Meldungen", switch on settingsManager.getParkingFilter() with literal cases 1, 2 and 3. Case 1 keeps auslastung BETWEEN 0 AND 2, case 2 keeps 3 or 0, and case 3 keeps only 0. Any other value adds no utilisation clause. The meaning of each number lives only in a comment, so the link to the setting is implicit.

I want each case label to use the named constant on SettingsManager: PARKING_FILTER_KNAPP_VOLL, PARKING_FILTER_FREI and PARKING_FILTER_KEINE. I am not adding a local mapping or an enum in this class, because the settings class is where the filter values are defined, and an enum would mean changing how getParkingFilter stores and returns the value. Since nothing else changes, I still need to check that those constants exist, are static final ints (so they are valid case labels), and hold 1, 2 and 3 in the order that matches the current clauses. If they don't, the filters would quietly swap. The query strings, including the bracketed OR in the distance branch, stay the same. A test should set each filter value and check that the generated SQL, or the returned rows, match what they are today, including the fallback with no utilisation clause.